The uni-app bridge plugin that forwards mini-program calls to the host's "callH5Plugin" method still goes through an older channel type, plugin registry lookup and result helper. The other uni-app plugins now reach the host through the Flutter method channel and share one response helper. This plugin should do the same. It should find its channel the way the others do, send "callH5Plugin" over that channel, and build its error replies with the shared helper. Its result codes (0, -1, -2) and its sync and async behaviour must not change, so mini-programs see the same contract from every plugin.

Today `BridgePlugin` resolves `pluginManager` once, at construction, through `PluginRegistry.get(this)?.getChannel()`. That gives an `H5Channel`. Both `invokeAsync` and `invokeSync` post `call("callH5Plugin", callJson, …)` on `Dispatchers.Main`. Replies come back through two `H5Channel.Callback` implementations, `AsyncCallback` and `SyncCallback`. They build their JSON with `result.BridgeResult`, using `notFound`, `failure(message = …)` and `error(action, result)`. The other plugins, `AuthPlugin`, `RouterPlugin` and the other bridge variant, are switching to a Flutter `MethodChannel` found through `UniMpService.findPlugin(this)?.channel`, with `app.hna.HnaResponse` as the response helper. If this file stays on the old types it will probably no longer build, or it will reach the host through a different path than its siblings.

I'll take the same route as the siblings. The channel comes from `UniMpService.findPlugin(this)?.channel`, and both call sites use `invokeMethod`. Both callback classes implement `MethodChannel.Result`, whose three methods are `success`, `error` and `notImplemented`. The existing callbacks already use those three method names, so only the supertype changes. I could write an adapter that makes a `MethodChannel` look like an `H5Channel`, but that would keep a type alive that nothing else uses. I'll import `HnaResponse` under the alias `BridgeResult`, the same way the siblings alias it as `UniResponse`. That keeps the call sites readable and keeps the edit small.

The helper methods map over as follows. `notFound` becomes `defaultErrorJson`, used for the empty-action reply and for `notImplemented` in `AsyncCallback`. `failure(message = …)` becomes `errorJson(…)`. `error(action, result)` becomes `errorJsonWithCode(action, result)`, so the async error path still carries the host's code. The sync error path keeps only the message, as it does now. The codes stay the same: 0 only for a String success, -1 for a non-String or null success and for errors, -2 for an empty action and for not-implemented. I need to check that `HnaResponse` produces the same JSON shape as the old helper, or mini-programs parsing errors may see a difference.

Some behaviour carries over without change. If the lookup returns null, every call is skipped and no callback ever fires. In `invokeAsync` that means the uni-app callback simply never answers. In `invokeSync` the suspended continuation is never resumed, so a caller that waits on it would probably hang. `invoke` does not wait for the launched call and returns "" unless a result is already set, which stays as it is. The channel call still has to run on the main thread, so the `Dispatchers.Main` launches stay. `SyncCallback` must be resumed exactly once, so I rely on the channel calling exactly one of the three methods per call.

Other parts have to move too. The removed imports `channel.H5Channel` and `result.BridgeResult`, and `PluginRegistry`, may have no users left after this. Whether they can be deleted still needs a look across the project. The other plugins are being updated in step with this one, including `AuthPlugin` moving from `showInstance` to `showApp`.

A test should use a fake `MethodChannel` and check each mapping. A String success gives 0 with the string unchanged. A null or non-String success gives -1 with the "action not found!" error JSON. `error` gives -1 and keeps the code on the async path. `notImplemented` gives -2. An empty or null action gives -2 from `invokeAsync`, and `invoke` returns the default error JSON. On the sync path, each failure should surface as a `RuntimeException` whose message is the `errorJson` string.